The empty-box return flow has no test for picking a container that only appears after the box list loads its next page. When the shipping list reports more boxes than the first page holds, scrolling to the end should fetch page 2 and add its boxes to the list. Selecting one of those boxes should fill the box field and be submitted with its own shipping id and box number. This path needs a test so that a regression in paging, or in how a later-page box is carried through to the add-back request, gets caught.

Today the test class builds its host straight from the shared "stations" fixture through Host.loggedIn("stations"). Every test therefore sees the same recorded answers. The canned shipping-list response says "total":2, so the box picker never has a reason to ask for another page. To reach the load-more path I need a fixture I can change per test without touching the shared one. I'll copy it with TestData.copy("stations") in setUp, keep the File in a field, and hand that copy to Host.loggedIn. This assumes Host.loggedIn accepts a File and that TestData offers copy, edit and answer. I need to check that before relying on it.

The new test first edits the copied shipping-list answer from "total":2 to "total":3, so the list thinks a third box exists. It then walks the usual steps: open the level-1 screen, add, pick a car, confirm, and open the box selector. Before the next page is requested, it swaps the answer for a page holding a single box (shippingId 880131, xh TGHU3316542). I'm keeping the path as a constant BOXES because it is used twice. Driving a real scroll in Robolectric is fragile, so I'll call loadMore() on the LRecyclerView found as lv_list. That stands in for reaching the last row, and then I let the host settle.

The test should pin down several things. The last get-shipping-list request must carry pageIndex 2, which shows the paging counter advanced rather than reloading page 1. The new row must be appended, not replace the old rows, so I tap the third shown lay_item (index 2). If the adapter replaced the data, that index would fail. After confirming, tv_box_1 must show TGHU3316542. The rest of the flow (station search, confirm, add, sure) has to reach add-back-box. The first element of that request body must carry shippingId 880131 and xh TGHU3316542. That proves the later-page item's fields, not a stale page-1 item, reach the submission.

One edge case: the replacement answer is installed after the first page has loaded, so the first request still gets the edited two-box page. The order of TestData.answer relative to opening the selector matters. No production code needs to change for this. Only the test setup moves to a per-test copy, and the existing tests should behave the same because the copy starts identical to "stations".